The row adapter, the page fragments, the pager base screen and the hosted-fragment accessor for the host activity all type that activity as `j.i_2`, a name that says nothing about what it is. Anyone reading or extending these screens has to guess the activity's role. The host activity should be typed as the standard AppCompat activity throughout, so the code reads clearly and the types agree across files.

Right now each `RowAdapter` constructor (offer, cast and film) takes its context as `i_2` and hands it to the `ArrayAdapter` super constructor. `HostedFragment.g()` casts `r.host.activityRef` to `j.i_2`, and `PagerActivity` extends `j.i_2`. So the type is threaded through the base screen, the fragment accessor, the fragments and this adapter. What it is meant to be is unclear from the name. It is used as the Android context for the adapter, and the pager activity builds a toolbar from it, so `androidx.appcompat.app.AppCompatActivity` is the natural type.

I'm swapping the import and the three constructor parameter types here. `HostedFragment.g()` needs to return `AppCompatActivity` too, and `PagerActivity` needs to extend it, so the values fragments pass in still type-check. `FilmPageFragment` and `OfferPageFragment` change their local `hostActivity` declarations to match. `CastPageFragment` and any other `i_2` users still need a look. A cast-only change in `g()` would leave the adapter signatures mismatched, so every site moves together. A build plus a test that creates each adapter with an `AppCompatActivity` would confirm the types line up. `g()` still returns null when the fragment isn't added, as before.